In the static volume-ramp generator, the volume overshoots the target on the last periodic callback. That callback arrives before the end marker because the interval frame count is truncated. Separately, saving to a file never frees the AudioTrack built in the constructor, so a native audio resource leaks. Both need fixing.

Right now onPeriodicNotification always adds incrementoVolumen to volumenActual and calls ajustaVolumen. Because framesIntervalo is truncated, the notification points fall slightly earlier than the real end. That means one extra notification fires before the end marker, and it pushes the volume past volumenFinal. I'll guard the increment so it only runs while volumenActual differs from volumenFinal. I could instead recompute the interval so the truncation doesn't happen, but that changes the timing of every notification. The guard is local and keeps the ramp intact. disparaOnGeneradorOndaSonoraNotificacionPeriodica must still fire every time so listeners see the same callbacks. One thing to check: the guard uses exact inequality, so it only stops cleanly if the ramp steps land exactly on volumenFinal. I should confirm how incrementoVolumen is computed.

In guarda, generaTono writes to the file without using audioTrack, and the track is never released. I'll release it after generaTono and before disparaOnGeneradorOndaSonoraFinalizado. The sibling generators share this save path, so they get the same release. A test should check that the final volume equals volumenFinal and that the track is released after saving.